The `Properties` objects in the DAO classes mix naming styles: some expose PascalCase fields and a `getAll()` function, while others already use a lowerCamelCase property `all`. The search-word DAO should match the idiomatic Kotlin form so the DAO master code can read every column list the same way.

Today `SearchWordModelDao.Properties` declares `Title`, `Url` and `Type` with capitalised names and builds its column array in a `getAll()` function. The same rename is going on in the other DAOs: `OpenAppHostDao` and `BrowserTablesVersionDao` are switching to a `val all` getter, and the masters are switching to `Properties.all`. Leaving this DAO on the old form would make it the odd one out. I lower-case `title`, `url` and `type` and turn `getAll()` into a `val all` getter. Its JVM getter is still `getAll()`, so Java call sites keep working. `Id` is private, so I leave it alone.

I also leave `UpdateDate` as it is, because its KDoc is about the updDate column name. The array has to keep ordinal order (Id, title, url, UpdateDate, type), or the table config will be wrong. The Kotlin names change, so any Kotlin caller using `Properties.Title`, `Url`, `Type` or `getAll()` needs updating. That probably includes the place where `BrowserDaoMaster` builds the "search_word" config, which still needs a look. A test should check that `all` returns the five properties in ordinal order with the column names unchanged.